Several FreeWheel ad playback behaviours are wrong. A pause from lost focus after the user paused lets ads auto-resume. The error listener crashes when an error event lacks a slot custom id or ad id. The media-stopped callback fires after the second-to-last preroll rather than only after the last. The reported ad position stays near zero. A second midroll keeps the first midroll's total duration for its countdown. Ad requests should start from fresh settings each time. All of these should behave correctly so that players, analytics and countdowns stay reliable.

Pausing first. `pause(manual)` assigns `isPausedByUser = manual`. The comment says only a manual pause should block auto-play in `onResume`. The problem comes when a user pauses and the activity then pauses or loses focus. That second call passes false and wipes the flag, so the ad resumes even though the user stopped it. A system pause should never clear a user's pause. I will set the flag only when `manual` is true. Clearing it is left to the existing paths, such as the slot-ended handler that resets `isPausedByUser = false`.

In the error listener, `customId` and `adId` are read with hard casts, `as String` and `as Int`. Some error events probably lack those keys, and if a value is missing the cast throws inside the listener. The error we wanted to report is then lost and we get a crash instead. Safe casts give nullable values. Both are interpolated into strings or passed along, so null is acceptable, but I still need to check every use of them in that listener. `errorCode` and `errorInfo` keep their hard casts. I am not changing those here.

The slot-ended handler has an ordering bug. It calls `playNextPreroll()`, which dequeues from `fwPrerollSlots`, and only then checks `fwPrerollSlots.isEmpty()`. With two prerolls, finishing the first dequeues the second and empties the queue, so `onMediaStopped` fires while the last preroll is still about to play. I will capture `prerollQueueEmpty` before the dequeue and use it in the condition. Then the callback fires only when nothing was left to play. Midroll behaviour stays as it is and still fires after every slot. I am updating the comment to match.

The countdown code treats `playhead` as seconds, since it subtracts it from `totalDuration`. Yet `onAdsPositionUpdated` receives `(playhead / 1000).toInt()`, which is almost always 0. Sending `playhead.toInt()` truncates seconds, so 1.9 reports 1. That matches how `remainingDuration` is already truncated.

`onPlayMidroll` takes the midroll's total duration only when `totalDuration == 0.0`. The comment says `release()` and `onPrerollEmpty()` reset it. Nothing resets it after a midroll ends, so a second midroll inherits the first one's total and its countdown is wrong. Resetting `totalDuration` to 0.0 in `onMidrollFinished` fixes this, and the comment in `onPlayMidroll` should list the new reset point. I considered resetting it unconditionally inside `onPlayMidroll`. I rejected that because it would override a value that an earlier stage sets on purpose.

In `submitRequest`, I will rebuild `fwAdRequestConfiguration` from `freeWheelConfig.fwAdsURL`, `fwProfile` and `Size(-1, -1)` on every request. The site section and video asset configurations are added to it per request, so reusing one instance probably carries state from the previous request. I need to check where it was first built, and whether anything reads it before `submitRequest`. `videoDuration` also has to be passed as `.toDouble()`, because its type is not Double. Other code that reads it should be checked.

Tests should cover four cases. First, a manual pause followed by a non-manual pause leaves `isPausedByUser` true. Second, an error event missing the custom id or ad id does not throw. Third, with two queued prerolls, `onMediaStopped` fires once, after the second. Fourth, `onAdsPositionUpdated` receives whole seconds. A test should also confirm that a second midroll uses its own duration for the countdown.